The PIN dialog handler for reading the identity card no longer builds. The card reader session, the result type, the logger and the activity host now live elsewhere, and activities are plain AppCompatActivity. Its PIN dialog call also passes the OK/Cancel labels in the wrong positions. It should build against the current types, show correct button labels with an empty PIN field, and return the card's signed data.

The handler imports ApiResult from apiresult, Identifier from cardreader, AppLogger from logging and ActionBarHost from app.layouts2. Those types have moved. The card session is now app.cardreader.CardSession and takes an AppCompatActivity, ApiResult is result.ApiResult, and the logger is logging.Logger. The rest of the handler uses Identifier, AppLogger and ActionBarHost throughout. Import aliases keep those names and keep the class body unchanged, which is a smaller edit than renaming every use. I still need to check that logging.Logger offers the calls the handler makes on AppLogger. The success branch reads the result through getSignatureData(), and I switch it to getCardResult(). That accessor is probably the one the current result type offers, but I need to confirm it carries the signature data that SignedIdentityInfo expects.

The showPinDialog call passes strOk, strCancel, null after PinType.PIN1. PinDialog.show takes password before the positive and negative labels, and it sets a non-null password as the input text. If the session's showPinDialog has the same order, which it probably does, the current call prefills the PIN field with the OK label, puts the cancel string on the OK button and leaves the cancel label null. Moving null before the two labels fixes that. A test should check that the dialog opens with an empty input, that OK and Cancel carry their resource labels, and that a null identifier still returns a null result code.